The GPS overlay code in ClientGPS is hard to read. The constructor parameter and the padding value for the dark strip behind the coordinate line have meaningless names. The coordinate string is assembled through a clumsy chain of nested StringBuilders. I want this section cleaned up so its intent is obvious to the next person who edits it. The on-screen output must stay exactly the same.

Right now the ClientGPS constructor takes a ClientTickHandler named par1 and stores it in clientTick. In the render code, a local var2 set to 10 widens the dark backing rectangle on both sides of the coordinate line. The text "X:… Y:… Z:…" is built with a StringBuilder wrapped inside another StringBuilder. None of this is wrong, but the names say nothing, and the nested builder hides a simple concatenation. The existing comment even has to explain what var2 does.

I'll rename par1 to clientTickHandler and var2 to stripMargin, and update the comment to match. I'll replace the builder chain with plain string concatenation, which produces the same text for the same playerX, playerY and playerZ. The drawRect arguments, the centred text position and the later drawBox and "N" label calls stay the same. The parameter and the variable are local, so nothing outside this class needs to change. A check only needs to confirm that the rendered coordinate string and the strip bounds are identical to before.